The recharge screen's code is harder to follow than it should be. The parsed top-up amount goes by the one-letter name `m`, even though the preview entry point already calls the same value `amountValue`. The fallback text shown when neither the user nor the upstream agent has a device QR is written out in the screen itself, so it can drift from the same message used elsewhere. I want clearer, consistent naming and one shared wording for that notice. What users see and how payment behaves should not change.

Today `RechargeScreen` parses the `amount` text with `toBigDecimalOrNull`. Anything that does not parse, including an empty field, becomes `BigDecimal.ZERO`. The result is stored in `m`, which then feeds `HydroEngine.packageHydro`, `HydroEngine.isPackage200` and the `m` parameter of `RechargeScreenHeader`. Inside the header, `m` builds the `PayRequest` amount with `stripTrailingZeros().toPlainString()`, passes `toPlainString()` to `applyWaterCardRecharge`, gates the pay button with `m > BigDecimal.ZERO`, and fills the button label. `RechargeScreenContent` already holds the value as `amountValue` and hands it over as `m = amountValue`. So one value has two names across the two entry points, and a bare `m` says nothing at the call sites that matter most: the payment amount and the enable check.

The fix I want is a plain rename to `amountValue` in the local variable, the header parameter, both call sites, and the comment that quotes the pay-button condition. I am picking the name `RechargeScreenContent` already uses rather than inventing a new one, so both paths into the header read the same. This matches similar cleanups elsewhere in the app. The discount item drops the misleading "Stored" suffix from its rate, since that rate comes from current settings. The withdraw screen's pending value is called a request id but actually carries an amount.

The second point is `DeviceQrNotice`. When no QR is available and the message from the QR data is blank, `ifBlank` falls back to a Chinese sentence written inline in the composable. That same explanation probably also comes from the repository side when it builds the payable-QR result. Keeping two copies of the text invites divergence. I would rather the screen take the fallback from a constant on `AppRepository`, so the wording has one home. I still need to confirm that the constant's text matches the current inline sentence exactly, so the displayed notice stays identical. The `ifBlank` behaviour, where a non-blank message from the data still wins, stays as it is.

Edge cases are mostly about not disturbing behaviour. Unparsable or empty input still yields zero and keeps the button disabled. An amount like 200 still shows as "200" and not "2E+2", and "200.50" still shows as "200.5". The recharge call still receives the un-stripped `toPlainString()` form. Because the header parameter is renamed, every named-argument caller has to change together, or compilation fails. I should check for any other callers, such as previews or tests, that pass `m =`.

A test should pin down that the pay button is disabled for empty, non-numeric and zero input, and enabled for a positive amount once a phone and QR items are present. It should check that the label renders "¥200" and "¥200.5" for those inputs. It should also confirm that a blank QR message shows the shared default text, while a non-blank message is shown as given.